On an episode's own page (for example the one the player navigator's episode link opens), pressing play starts the video player for the episode's series instead of that episode. Episode 406 of series 202 plays 202. The play button should play the episode the page shows. Separately, the add-to-playlist dialog should list a newly created playlist once the add finishes, without the page having to be reopened.

In MediaDetailViewModel, when the selected data arrives, the code emits it and then writes `data.seriesId ?: -1L` into `episodeId`. The -1 marks data that has no series id. For an episode, this replaces the episode's own id with its series id. The play event probably reads `episodeId`, which is why play launches the series, though I still want to check that path. The fix is to store the value in `seriesId`, where it belongs, so `episodeId` stays the episode's. I'd rather not special-case the play handler, because the bad value starts at this assignment and anything else reading `episodeId` would be wrong too. For a movie, with no series id, `seriesId` becomes -1 and nothing else should move, but I'll look at what else reads `seriesId`. While in MediaDetailFragment I'll also collect `playlistRefreshFlow` and call `resetPlaylist()` there, so an open add dialog refreshes after an add. That lets PlaylistTest drop its manual `resetPlaylist()` call and simply wait for "Road trip" to appear.

In PlayerTest, after the series-row check, the test opens episode 406 through `openEpisodeWithDefaults`. It waits for a new page showing "The Samovar" and a play label, clicks it, and asserts that the started intent carries `VIDEO_ID` 406. The label may be either "Original exclusive play" or "Play", depending on exclusivity, so the test has to accept both.